Callers in the flight-booking and saving screens use a shared SDK helper named `xd` with methods like `z` and `t`. These names say nothing about what the calls do. The helper and its call sites should be renamed so the intent is readable.

In this activity, the selected flight's departure and arrival times go into `tv_timeFlight` through `xd.z`. The call takes a StringBuilder that already holds `item.deptTime` plus a separator, then `item.arriveTime`, then the target view. Other screens use `xd.z` the same way with an amount and `Constant.CCY`. They also use `xd.t` to start a builder from an existing string. The call sites suggest that `z` appends the suffix and sets the view's text, and that `t` creates a builder seeded with a value. I should confirm both against the helper's body before renaming.

I plan to rename the class to `StringHelpers`, `z` to `appendToView` and `t` to `newBuilderWith`. The signatures stay the same, so I won't touch argument order or the builder setup at call sites. Every importer of `xd` in the project has to switch at the same time, or the build breaks. A search for remaining references is the real check.